Two problems with push notifications. When a push arrives with a "msg" that is not valid JSON, the service gives up but keeps holding the wake lock the receiver took. And when a second push arrives, tapping the earlier notification opens the newer product, because the newer push overwrites the earlier notification's target. Each notification should open its own product, and a bad message should still release the wake lock.

Right now, a parse failure on the "msg" extra prints the stack trace and returns early. It never reaches GcmBroadcastReceiver.completeWakefulIntent, so the wake lock stays held until it times out. The fix is to call completeWakefulIntent in that catch before returning. The other exits probably already complete the intent, but I should check.

The notification problem comes from both PendingIntent.getActivity calls, with and without an id. Both use request code 0 and FLAG_UPDATE_CURRENT. Android treats these as the same pending intent, so each new push updates the extras ("ID") of the one already attached to earlier notifications. I could pass FLAG_CANCEL_CURRENT, but that would kill the older notification's intent instead of keeping it. Unique request codes keep one pending intent per notification. I'll use NOTIFICATION_ID as the request code, since the notification is already posted under it. Whether it really differs from push to push needs a look; if it is a fixed value this fix does nothing. The test should push the product "12", then push "13". It should then check that the first notification still opens "12" and the second opens "13".